Track insert jobs that are queued just as a running batch finishes can get stuck: they sit in the queue and are never processed until some later enqueue happens. Every queued insert job should always be processed, without starting a second concurrent run.

Right now processQueue sets running = true and polls the queue with no locking. When a job finishes, it checks queue.size() > 0, and only in the else branch does it set running back to false. That is a check-then-act gap. If enqueueTracks adds a job after the size check but before running is cleared, it sees running as true and does not start a run. Then running drops to false and the new job is stranded. Making running volatile would not close this, because the problem is that the empty-check and the clear are two separate steps. I want the "queue empty, so clear running" decision to be atomic under the queue's monitor, and the "set running, poll" start to be guarded the same way.

The logging and the recursive call for the next job can stay outside the lock. This only works if enqueueTracks offers the job and tests running inside synchronized (queue) as well, so that method still needs a look. A test should enqueue jobs concurrently with the tail of a run and assert that every job gets processed and no two runs overlap.